When a cloud restore gets an answer with no backup in it, the "Generating XML..." progress dialog stays open forever and the user is stuck. When the answer cannot be read, the dialog closes but nothing tells the user what went wrong. The progress dialog should always close once the answer arrives, and a failure should be reported to the user instead of being silently dropped.

Right now `onSuccess` parses the body into a `JSONObject` and only dismisses `progress` deep inside the branch that finds `BIRTHDAY_REMINDER_APP` and pulls out an `xml_path`, just before `BackupRestoreActivity.downloadBackupFile`. If the key is missing, as with a plain `{}`, or that inner path is never reached, the dialog is never dismissed. The catch block dismisses it, but it only calls `e.getMessage()` and throws the result away, so the user sees nothing. I could add an else branch for the missing key, but that would still miss any case inside the branch that never reaches the download. Dismissing once, right after the parse succeeds, covers every path at once. If parsing itself throws, the catch still does the dismiss, so no path leaves the dialog open. The download call then runs with the dialog already closed, as it did before.

In the catch I want to tell the user the message, so I'll import `app.sync.BirthdaySync` and call its `showError` with the activity from the `RestoreTaskCallback` and `e.getMessage()`. That helper's behaviour is worth a quick look so the dialog appears correctly. A test should build a handler around a `RestoreTaskCallback` with a `ProgressHelper` that is showing, feed it `{}` through `onSuccess`, and assert that `progressDialog` is no longer showing.